The spell-group presenter casts its view back to SpellGroupView every time it shows goods or adverts, even though it is declared for that view type. The casts are noise and hide type mistakes. The presenter should call the view's methods directly, with type checking at compile time.

SpellGroupPresenterImpl extends SpellGroupPresenter<SpellGroupView>, yet in the load-more and refresh goods callbacks it calls ((SpellGroupView) view).changeGoods(goods), and in the advert callback ((SpellGroupView) view).showAdvert(advert). The cast is needed only when the inherited view field is typed as the base view interface rather than the generic parameter. Meanwhile view.refreshOrLoadSucceed() is already called without a cast, so that method must live on the base type. The clean fix is for the base presenter to expose view as its generic type V. Then view is statically a SpellGroupView here and the casts can go. That base-class change is probably in other files, and other presenters built on it should lose similar casts. Behaviour does not change: the same methods receive the same lists. The ListUtils.isEmpty early return before showAdvert stays as it is. The real check is that the module compiles without the casts. A presenter test with a mocked SpellGroupView should still see changeGoods and showAdvert called with the expected lists.